The split/restructure tests keep building the same manufacturing-order scene by hand. The in-bill service test seeds its own org, units, materials, order 500 with entries 9 and 10, and segment bills. Services that split or restructure orders need that same order plus more: a component list per entry with one row issued and one still to issue, a transaction type, an operation, and a numbering rule for new orders. I want one shared order fixture and a short way to add segment bills, so every service test runs against the same data.

Today the in-bill service test builds everything in its own setup. It saves org 100, measure units 11 (precision 0) and 12 (precision 2), a conversion of 12 to 1 for material 2005, and materials 2005 and 2006 with lots and production info, 2005 flagged as a joint product. It then builds order 500 with main-product entries 9 and 10 of quantity 40, and saves a segment bill per entry with id entry + 492, a restructure quantity of 30, a cost material and a lot L9 or L10. It registers the require-type service last. The helpers `save`, `set` and `registerRequireType` already live in `SplitResTestData`, but the order scene itself does not.

The need is that the services that split orders and their component lists want this same order, but richer. Their entries have to point at a material (production info 3005, master 2005). Each entry needs a `pom_mftstock` component list with two rows on operation 801: one issued in full (40 of 40) and one with nothing issued. The order needs transaction type 10, and new orders need a numbering rule. If each test copies the in-bill setup and adds its own pieces, the copies will drift, and a fix to one will not reach the others.

So I am moving the scene into `SplitResTestData.seedOrder()` as the superset and adding `segRes(id, type, entryId, qty, nameValues...)` for segment bills. I am not making one seeding method per service or passing flags into `seedOrder`. One fixed scene is easier to reason about, and the trailing name/value pairs let each test add the fields it needs, such as the cost material and lot, without a new parameter per field. `segRes` returns the saved object, so a caller can keep using it. I save the component lists before the order, and the order last, with the require-type service registered at the end as before.

There are a few edge cases. The in-bill test now sees more data than before: the org has `fisaccounting` set true, the entries carry material fields, and component lists and a transaction type exist. I still need to check that the in-bill service ignores these or that they do not change its result. The segment bill ids stay 501 and 502, and quantity 30, material and lot stay the same. The old bills had no `segmentrestructurtype`; I now pass "B", which I believe matches the type the in-bill test runs, but that needs confirming. Quantities go in as `BigDecimal`, and the conversion of 12 to 1 stays the same, so rounding against precision 0 and 2 should not change.

Beyond the shared class, the in-bill test's setup becomes a call to `seedOrder()` plus two `segRes` calls. Its imports of `save`, `set`, `registerRequireType` and `SaveServiceHelper` are no longer used. Other service tests that seed orders by hand can move to the fixture later.

For tests, the in-bill test must give exactly the results it gave before; that shows the richer fixture does not disturb it. Tests for the order-splitting services can then rely on the two-row component list and pin down how issued and unissued rows are split. They can also check the numbering that new orders get from the MO-S rule.